The menu editor screen draws its background a second time after the panel and card grid, so the editor content ends up covered or dimmed. The background should be drawn once, underneath, so the panel and grid show clearly on top.

Right now method_25394 in MenuEditScreen calls method_25420 first. It then draws the panel, the header pieces and drawGrid, and only at the end calls super.method_25394. The base class_437 render probably draws the background itself before the widgets. If so, that final super call paints a second background pass over everything the screen has just drawn. I want one background pass, under the content.

Other screens solve this by turning method_25420 into a no-op, calling super.method_25420 at the top, and keeping super at the end so widgets stay on top. For this screen I take the simpler route. I call super.method_25394 first and let it draw the background and any child widgets, then hits.clear(), drawPanel and drawGrid. The catch is that any registered widgets would now sit under the panel, so I still need to check whether this screen adds any. A test should confirm the grid and panel stay visible and that the hit areas still line up with the cards.